The menu's open/close slide animation only advances when the layout happens to be redrawn, so it can stall or stutter. It should step once per display frame until the target is reached, and stop in place as soon as the user starts dragging.

Right now slideTo starts the Scroller and calls invalidate, and computeScroll does the stepping: it reads the next position and calls moveContent, which offsets child 1 and invalidates again. So the animation runs only as long as draw passes keep calling computeScroll on this view. Because the content is moved with offsetLeftAndRight rather than by scrolling, that coupling is probably fragile. I'll drop computeScroll and drive the animation with a Runnable posted via postOnAnimation. Each frame it asks computeScrollOffset, moves the content, and reposts itself until the scroller finishes. slideTo calls removeCallbacks before posting, so repeated calls keep one loop going, not several. The abortAnimation before startScroll is no longer needed, since startScroll begins fresh from the current offset.

While dragging, I use forceFinished(true) instead of abortAnimation. The intent is "stop here", not "jump to the end". The posted runnable then sees a finished scroller and stops reposting, and offset stays wherever moveContent last put it. postOnAnimation needs API 16, so I should check the project's minSdk. I should also see whether the pending callback needs removing when the view is detached. Tests should pin down three things: a slide ends exactly at the target, calling slideTo again mid-animation retargets smoothly, and touching during a slide halts it at the current position.